In VoiceRecordActivity, the fields that hold the MediaRecorder error and info callbacks are named with a misspelling ("Listner" instead of "Listener"). This makes the code harder to read and search, and it invites copies of the typo. The fields should carry correctly spelled names, and recording behaviour should stay exactly as it is.

The activity defines two private anonymous-class fields, errorListner and infoListner. They implement MediaRecorder.OnErrorListener and MediaRecorder.OnInfoListener, and each shows a Toast. The recording setup registers them on the recorder right after setOutputFile and before prepare and start. The only problem is the misspelled identifier. Searching for "errorListener" finds nothing, and the odd spelling tends to spread when someone copies the code. The fix is a plain rename to errorListener and infoListener, and I update the two registration calls to match. I don't want to move the callbacks inline or have the activity implement the interfaces itself. That would change structure for no gain and make this a bigger edit than a spelling fix.

Both fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss inside the file. Other files that copied the same spelling may need the same fix, and I should probably check them. The callbacks and their Toast messages stay the same. A test only has to confirm that the project still builds and that recording still starts with the listeners attached.